The health declaration binding and its sibling binding classes rely on helper types with unclear short names: a component type, a listener type whose only method is a(), a checkbox adapter with methods a and b, and a ClickHandler callback. Each binding also uses a different variant, which makes them hard to read and hard to keep consistent. The bindings should use the data binding library's own component, two-way listener and compound-button adapter types, plus one shared click-callback convention. The checkbox, scroll and click behaviour must stay exactly as it is today.

Today HealthDeclarationBinding implements ClickHandler.ClickHandlerListener. Clicks arrive in onClick(int, View), and each case copies viewModel to a local before checking it for null. The four click listeners are ClickHandler instances created with ids 1 to 4. The two checkbox listeners and the scroll listener are typed bu and override a(). Both constructors take a zt. In executeBindings, eu.b(view, null, listener) attaches the inverse listeners to termsCheckBox and marketingCheckBox. eu.a(view, value) writes the checked state when dirtyFlags & 0x52 or & 0x62 is non-zero.

None of those names says what the type does. The sibling bindings also disagree with each other. SignupDetailsBinding dispatches through handleClick and uses ScrollCallback.onScroll. ContactAndHelpBinding uses app.core.ClickHandler and a Callback type with onScroll. LoginOtpBindingImpl takes a BindingComponent. Because there are four conventions for the same job, none of these bindings can be read or changed in the same way as the others. I also need to check that the FragmentBookingPaymentBinding super constructor accepts a DataBindingComponent once zt is gone.

I'll move the bindings onto the androidx.databinding types. The constructors will take DataBindingComponent. The two-way listeners become InverseBindingListener with onChange(). Checkbox wiring goes through CompoundButtonBindingAdapter.setListeners and setChecked. Clicks go through com.valbenex.android.generated.callback.OnClickListener, whose nested Listener interface declares _internalCallbackOnClick(int, View). I could instead just rename ClickHandler and its method and keep a project-specific wrapper, but that leaves one more private convention to learn. Following the data binding runtime's names is what makes all four bindings read the same. I'll spell out the callback class's full name because the fields are typed android.view.View.OnClickListener, and a plain import would clash with that name.

The behaviour has to stay the same. setListeners still gets null as the plain checked-change listener, so only the inverse listener is attached. setChecked probably skips the write when the box already holds the value, which should keep the two-way loop from bouncing. That needs confirming against the old eu.a. The click ids 1 to 4 must still match the switch in _internalCallbackOnClick, and a click with no view model must still do nothing. The dirty-flag masks and the view-model null handling stay as they are. The app.core.eu import is probably unused once the calls change, so I want to check whether anything else in the file still needs it.

The same switch goes into the other bindings. SignupDetailsBinding gets the new listener interface and its five callbacks, ContactAndHelpBinding its three, and LoginOtpBindingImpl is moved over too, along with TextViewBindingAdapter for its text handling. The callback class under com.valbenex.android.generated.callback has to exist with the Listener interface before any of this compiles. In SignupDetailsBinding, the constructor comment still mentions handleClick, and that comment should be brought up to date.

A test should check the following:
- Toggling termsCheckBox calls setCheckBoxChecked with the new value.
- Toggling marketingCheckBox calls setPrivacyChecked with the new value.
- A scroll change reaches onScrollChanged with the value from getScrollPosition.
When the checkbox bit is set, the view-model state is written back to termsCheckBox; when the privacy bit is set, to marketingCheckBox; when the view-model-swap bit is set, to both checkboxes. With no view model, false is written.
- Each click id routes to its own handler.
- Clicks, toggles and scrolls with a null view model do not throw.
- After a view-model swap, the listeners stay attached without being set up again.